Parsing a version JSON where "android" is explicitly null, such as {"android": null}, crashes with a NullPointerException instead of returning null. parseAndroidVersion should return null when the "android" entry is missing or null, just as it already does for blank or unparseable input.

Today parseAndroidVersion checks map.containsKey("android") and then calls toString() on map.get("android"). A key that is present with a JSON null value passes that check, and toString() then throws a NullPointerException. Only IOException is caught, so the exception escapes to the caller. A missing key takes the other branch, which passes null into AppUtils.extractVersionString. I still need to check what that method does with null.

Looking the value up once with map.get and testing it for null handles both cases at once. A missing key and a null value end up on the same path, and extractVersionString is only ever called with a real string. This changes behaviour for a missing key, which now returns null directly, so I'll update the Javadoc to match. Tests should cover {"android": null} and a JSON object without "android", and check that both return null without throwing. A normal version value should still pass through extractVersionString.